When the N-edge surface step-creation panel opens, the height seek bar always reads 0, no matter what height the incoming edit carries. An edit holding 1 should show 1. Opening the panel also shouldn't silently change the caller's edit object.

Right now `initialconfig` casts the incoming object to `NEdgeSurfaceEdit` and sets its `mFloatHeight` to 0. Only after that does it pass the value to `mCADInputSeekBarHeight.initialValue`. So the bar always starts at 0, and the caller's edit loses its height as a side effect. An edit carrying the constructor default of 1, or any height the engine sends in, gets thrown away. I'm dropping the zeroing line so the bar is seeded straight from `mFloatHeight`, and the doc comment needs updating to say that. I'm not clamping or defaulting here. Whatever range handling the seek bar does should apply to a real value, not a forced zero.

A test should open the N-edge surface tool and enter step creation with an edit whose `mFloatHeight` is 1.0. It should then assert that the height seek bar's value text reads "1.000". A possible follow-up is checking whether other step-create fragments reset their incoming values the same way.